The per-player score holder for the darts game has field and method names that say nothing about darts: mode, index, label, updateState and so on. In this class, "mode" is really the remaining or accumulated score and "index" counts throws. Every reader of the canvas and the tests has to decode this. Please give the class names that describe what each value means in the game, with no change in behaviour.

Today LayoutConfig holds a default of 0x12d (301) in mode and 0x37 (55) in width. updateState sets mode back to 301 for state 0 or to 0 otherwise, and zeroes index. The constructor always sets count to 5. It then fills limit and size for range 0 or 1, and only in those cases sets label to an empty string. The canvas subtracts hits from mode in 301, adds them in classic, bumps index per throw and prints label in the win message. So mode is the score, index the throw count, label the player name, and updateState is a reset by game type. limit and size feel like the name and label x positions; count and width probably like their y positions. That reading for the coordinates is inferred, so I still want to check it against whoever draws them.

I'll rename in place rather than fold this into Scoreboard, whose reset(gameType) already uses score and throwCount. Matching those names keeps the two consistent without merging classes. I'll write the literals in decimal and keep the comments accurate. In particular, unknown ids still leave the name null. Every caller in SamyDartCanvas and OtherCanvasesTest needs updating. The existing tests on score, throwCount and the 50-point end of round should pass unchanged in meaning.